Click handlers across the app do not agree on how they ignore rapid repeat taps. Some use ClickGuard.isFastClick, one uses a view extension, and others rely on a different shared check. Because of this, double-tap behaviour can differ from screen to screen, and that matters for actions like hanging up a call, opening a charge dialog or sending a request. The one-to-one link call screen (mute, hang-up, speaker, floating window, gold and gift wall buttons) is one of the places affected. Every tap handler should use the same repeat-tap check, so a fast second tap is dropped the same way everywhere.

In the link call fragment, six buttons share one pattern: linkOne2OneMute, linkOne2OneHangUp, linkOne2OneSpeakerSwitch, toFloating, linkGold and ivGiftWallEntry. Each calls enableAccessibilityClick, sets a click listener that returns early when ClickGuard.isFastClick(view) is true, and otherwise launches a GlobalScope job on Dispatchers.Main to do the work. That work is toggleMute, hangUp, toggleSpeaker, opening UserChargeDialog, and so on. The repeat-tap check is the only part I need to change. The coroutine bodies and the way each job is tied to the view stay as they are.

The underlying need is consistency. The same decision about repeat taps is made in several ways today. Listener classes such as DateSelectionClickListener, FollowClickListener and ApplyMemberClickListener call ClickGuard.isFastClick, and ContactViewHolder calls a v.isFastClick() extension. Whether a second tap gets through can therefore depend on which helper a screen happens to use. I want one check, ImageUtil.isDoubleClick(view), in every handler. Here that means swapping the ClickGuard import for ImageUtil and replacing the six call sites.

I could keep ClickGuard and point the others at it, or keep both and let each caller choose. I'd rather converge on one helper everywhere than maintain two that can drift apart. The same cleanup also touches how jobs are bound to views. In the listener classes, ViewLifecycleHelper.createOwnerLifecycleJob becomes a plain createOwnerLifecycleJob call, ViewLifecycleHelper.enableAccessibilityClick in GiftItemHolder becomes a plain enableAccessibilityClick call, and LifecycleBinder.bindJob in FollowClickListener moves to createOwnerLifecycleJob as well. I'll make those edits in the other files while I'm there. Any file that only imported ClickGuard needs its import swapped too. I still need to check whether anything else references ClickGuard or the isFastClick extension before I decide whether either can go.

The main edge case is how the new check decides that a tap is a repeat. Both helpers take the view, but I need to confirm whether ImageUtil.isDoubleClick tracks time per view or globally, and how long its window is. If it is global, tapping mute and then hang-up in quick succession could drop the hang-up, which is worse on a live call than a duplicate mute. If its window differs from ClickGuard's, the feel of every button changes, and that should be a deliberate choice. Once a tap passes the check, each handler still returns or launches exactly as before. Only the condition changes.

A test should cover the behaviour rather than the helper. A single tap on a button such as linkOne2OneHangUp should start exactly one job. A second tap inside the repeat window should start nothing. A tap after the window passes should go through again. I'd also pin down whether a fast tap on a different button is allowed, so the per-view versus global question is recorded explicitly. The same checks apply to the extracted listener classes, where one click should produce one tracking event or request.